The sticker screen still depends on the old framework: its app context, HTTP request builder, type token, toast helper, config class and grid spacing decoration. Sibling beautify screens such as the special-effect, filter and makeup screens are moving to the app's own base application, request builder, API URL helper, Gson's TypeToken and the shared toast utility. The base beautify activity's layout hook has also been renamed. The sticker screen should build and behave as before on the new stack: it loads the Type 12 sticker list, shows errors as toasts and lays stickers out in a four-column spaced grid.

StickerActivity extends BeautifyBaseActivity and overrides getContentLayoutId to return the sticker panel layout. On setup it calls HttpRequest.create against AppConfig.getBaseUrl() for "api/photo/photo" with Type 12 and Title "贴纸", and passes an HttpRequest.Callback<JSONObject>. The comment says the base image loads only after a non-null response. In onError it shows the message through ToastUtils.show. The sticker RecyclerView uses a four-column GridLayoutManager with a GirdEqualSpaceDecoration(4, 16.0f, 16.0f, 0). When the user confirms with no stickers placed, it toasts "请至少选择一款贴纸" against AppContext.context.

The sibling activities are being migrated in the same pass, so this file has to follow. SpecialEffectActivity, PhotoFilterActivity and FaceMakeUpActivity are moving to RequestBuilder.createGet with addParam, RequestBuilder.JsonCallback, ApiUrls.getBaseUrl() and ToastUtils2.showShortText, and SpecialEffectActivity also to BaseApplication.context. Each of them also renames its override to getPanelLayoutId. That points to the base class renaming its abstract hook. If I keep the old @Override name here, the build breaks.

I will map each call one-to-one rather than redesign the fetch. The request keeps the same path, the Type 12 and Title "贴纸" parameters, and the same onSuccess/onError shape, so the base image still loads only after a non-null response. GirdEqualSpaceDecoration becomes GridSpacingDecoration with the same arguments (4, 16.0f, 16.0f, 0). I assume the new class keeps the same constructor semantics, but that needs a look to confirm the column count and the two spacing values are read in the same order. TypeToken moves to Gson's com.google.gson.reflect.TypeToken. Any parsing of the sticker list into CoverBean or ImageBean should then work with the standard Gson API, which is worth a quick check wherever getType() is used. The odd no-op helpers such as trackFlag, trackEvent and fixedName stay as they are.

The edge cases are the ones that already exist. The error path must still surface the server message, and the empty-sticker confirm must still toast and return early. Since the request is now built by createGet, I want to verify the parameters are sent the same way the old create call sent them. Other BeautifyBaseActivity subclasses outside the ones already migrated also need the method rename. A test, or at least a manual check, should confirm four things: the panel inflates R.layout.layout_skill_sticker through getPanelLayoutId, the sticker list request carries Type 12, an error shows a toast, and confirming with no stickers shows the prompt without proceeding.